The list and form widgets have been reworked around a shared base form, label and input state, with new names for the current item, the focus flag, the pressed key and the item type used for text rows. The panel that moves focus between rows still uses the old names, so it no longer builds. It should work against the reworked API and keep its behaviour. Moving between rows should leave only the newly reached row highlighted. Up and down within a row should still move that row's inner selection.

Today `update` reads the current row with `getFocused()`. It handles two kinds of row the same way. For an `IconListItem` it clears `label.active`, and for a `TextPanelItem` it clears `content.active`. It then runs `super.update()`, reads the row again and sets the flag on the new row. It steps that inner `selectedIndex` down or up if `AppState.keyAction` is 2 or 5, and then calls `refresh()`. Any other row falls back to `setSelected(selected ± 1)` on actions 6 and 1. None of these names exist in the reworked base any more. `Form` now exposes `getSelected()`, `selectedIndex` and a public `focused` flag. `Label.paint` draws the highlight border only when its container is `focused` and `getSelected()` returns that label. Input is now `AppState.pressedAction`, with `heldAction` for the held key. The text row type has also been renamed.

This is a straight port, so I keep the control flow as it is and only map the names. The old `active` flag becomes `focused`, because that is what painting now checks. Deactivate-then-reactivate has to stay: without it, every row the user has passed would keep drawing a border. I use `pressedAction` rather than `heldAction` so that one press moves the inner selection by one step. Outer movement goes through `select(selectedIndex ± 1)`. I still need to check whether `select` clamps, or wraps when `cyclic` is set. The `item != null` checks after `instanceof` can never fail, but they do no harm.

Sibling classes like `TextBlock` and `ScrollPanel` are being moved to `selectedIndex` and the other new names in the same way. Any remaining uses of the old names elsewhere need a look. A test should check three things. After a move, only the new row's inner form has `focused` true. Actions 2 and 5 change the inner `selectedIndex` by exactly one. For plain rows, actions 6 and 1 move the outer selection.